The registration instructions screen still compiles against the old theme and component APIs. It imports the colour provider from a package that is going away, and it passes the old parameter name to the numbered-step helper. It needs to build against the reorganised theme module and the renamed component parameters while looking and behaving the same.

This screen renders three numbered registration steps. Each step calls showLabeledNumber with a string resource and a literal number string ("1.", "2.", "3."), separated by spacers. Colours come from LocalAppColors, which is currently imported from the colors package. The theme package has been reorganised, so LocalAppColors now lives under app.theme. The step helper's argument for the resource id is now labelRes instead of text. Neighbouring screens are moving the same way: TitledSection, ActionButton, the dialogs and the buttons all have renamed parameters there.

I only need to change the import and rename the named argument at the three call sites. Nothing here justifies restructuring the steps into a loop. The comment already says each step has its own literal number, so I keep that as it is. The spacing and the values passed stay the same, so the screen should look the same. The useful check is that the module compiles, plus a screenshot or UI test confirming the three labels and their numbers still render in order.